The outside punch-card screen has three problems. When a punch request fails, the dialog closes silently and the user does not know the punch failed. After a new reverse-geocode result arrives, an address picked from the old list can still count as selected. The geocoder is not released when the screen closes. All three should be fixed.

In the reverse-geocode callback, each result clears poiList and rebuilds it from reverseGeoCodeResult.getPoiList(). selectedAddress is left alone, so a choice the user made from the previous list survives even though that entry may no longer exist. Clearing selectedAddress at the same point as poiList.clear() keeps the selection consistent with the list. The other code that reads selectedAddress, such as the submit path or any adapter highlight, probably treats null as "nothing chosen", but that still needs checking.

onDestroy releases mMapView and unregisters from EventBus but never calls geoCoder.destroy(). That call belongs there too, guarded by a null check like the map view's.

The punch request's onError currently only calls closeDialog(). I'll keep that call and then show a ToastUtils toast reading "外勤打卡失败" so the failure is visible. handleResult may need a matching message for a non-success result, so I should look at it. Tests should cover three things: an error shows the toast, a new geocode result clears the selection, and destroying the screen tears down the geocoder.